The movie cache download manager, and the download task it drives, are hard to read. Redundant local aliases add nothing: a task reference is copied into a second variable for no reason, and sizes and flags are copied into extra locals under misleading names. A priority check is written as a subtraction compared against zero, and a loop is written as a bare `for (;;)`-style form. I want this code made plain and readable, with names that match what the values mean. Behaviour must not change: sink handling, keep-alive, resume-from-stopping, and the priority ordering all stay exactly as they are.

In the manager's sink-assignment path, `downloadTask` is copied into a local `authenticJob` and only that alias is used afterwards: for the lock, the listener pruning, the keepAlive update, the STOPPING check, and the `onResponse`/`resumeFromStopping` calls. The name "authentic" means nothing in this context. I will use `downloadTask` directly everywhere. That is purely a rename. The same object is locked and mutated. The sequence stays the same: drop inactive listeners, append the new sink, set keepAlive when `needsEntireResource` holds, and snapshot state under the lock.

In the scheduling loop, `for (; activeTasks.size() < this.maxConcurrent; )` becomes a `while` with the same condition. The priority skip `pendingTask.getPriority().level - task.getPriority().level <= 0` becomes `pendingTask.getPriority().level <= task.getPriority().level`. I considered whether these two forms could differ. They differ only if the subtraction overflows. Priority levels are probably small ints, so the direct comparison is at least as correct, and it reads as "lower or equal priority", which is what the comment already says.

The task class has the same problem, so it should be cleaned up at the same time. In `onContentLength`, `downloadedSize` and `untrustedContentLength` are pure aliases, and an `AdErrorCode` local is assigned but never read. In `onRequestComplete`, `writeBufferLimit` actually holds the downloaded size. `closeListener` just mirrors `hasDownloadFinished`. The `if (currentWriter != null) writer = currentWriter` guard is equivalent to assigning it directly. In `MovieCacheStartTask`, the `replying` local can be inlined. Each of these is an identity transformation. I need to make sure the renamed `downloadedSize` is still read under the lock and then used for both the `isAvailableUpTo` check and `request.start`. I also need to make sure the unused error code really had no side effects; constructing an enum reference does not.

For tests, I want the existing behaviour pinned down. A sink added to a non-stopped task gets `onResponse` with the current total and finished flag, and `false` for the last argument. A sink added to a stopping task either triggers `resumeFromStopping` (when `isAvailableUpTo(totalBytes)`) or gets `true` for the last argument. The scheduler should pick strictly higher priority first, and on ties the earlier pending task should win. That tie-break is the case the comparison rewrite must preserve.